Picture uploads from the web pages fail silently or get stuck. If one picture in a multi-picture upload fails because of the network, the page still gets a success-looking list of ids, just shorter. If a picture cannot be compressed, the batch never finishes and the progress dialog stays up. Cancelling the camera still tries to upload a photo. Some chooser paths never answer the web view at all. The page should always get an answer: the ids when every file made it, or the "网络出错!" error text when any did not.

Right now `uploadFile` never throws. On any exception it returns the literal "网络出错!". `uploadListFile` logs that string and runs the `\:(.*?)\}` regex over it, which finds nothing. It bumps `currentListUpload` as if the file had gone through, and when the counter reaches `uploadSize` it sends the JSON of `arrList` to `onReceiveUploadFIleResult`. A failed file therefore just drops out of the id list, and the page cannot tell a partial batch from a complete one. The compressed path is worse. Luban's `onError` is empty, so the counter never reaches `uploadSize`, `dismissProgressDialog` is never called and the result callback never fires.

I want the failure text in one named constant, so that `uploadFile` returns it and the batch code compares against the same value. A per-batch boolean, ORed with `UPLOAD_ERROR.equals(result)` after each upload, records whether anything went wrong. When the batch ends, the callback gets either the error string or the id JSON. I considered sending the partial id list with an error marker instead. The page already has to handle "网络出错!" from single uploads, though, so returning exactly that string keeps the contract the page already knows. Reporting each failure on its own as it happens would leave the page to count answers, which it doesn't do now.

For the compression error, I count the file as failed, increment the counter and run the same end-of-batch logic. I do this inside a task on `threadPoolManager` rather than in `onError` directly, because the counter is otherwise only touched from those upload tasks, and `uploadSize` only from them and from the caller that sets it. Touching them from the Luban callback thread would add another writer. The flag has to be cleared with `arrList.clear()` in the UI runnable, right after the result is handed over, so the next batch starts clean. I also keep the end-of-batch steps the same as in the success path: dismiss the dialog, then reset the counter and `uploadSize`.

In `onActivityResult` there is a branch where `mUploadMessage` is never answered: the outer condition holds but `selectImageList` is empty. A WebView file chooser callback that is never answered usually blocks later choosers, so that case needs `onReceiveValue(null)` like the outer else. For the camera (`requestCode == 1125`), a cancel currently falls through to the "no data" path and uploads whatever sits at `AndroidUtil.getCameraPath`. Requiring `RESULT_OK` stops that. Some camera apps return an intent without a Uri, so `data.getData() == null` should also fall back to the camera path instead of handing a null Uri onward.

Other code needs the same treatment. The image helper class has its own copy of the same error string and should report it through its failure path. Its early failures for a null path or no network currently call the listener directly, which probably skips whatever handler logic starts the next queued image. Routing them through the handler's failure message fixes that, and the download helper has the same pattern. The fragment that registers the swipe touch listener should also unregister it in `onDestroyView` so the activity does not keep stale listeners.

Tests should pin down these cases. A batch of several files where one `uploadFile` returns the error string ends with exactly one callback carrying "网络出错!". An all-success batch still gets the id JSON. The flag does not leak into the next batch. A compression error still ends the batch and dismisses the dialog. A cancelled camera triggers no upload. An empty selection answers the chooser with null.